The search results callback builds a Message and stamps it with magic numbers on both the first-page and later-page branches, but never sends it. This misleads readers into thinking those values matter. Remove the dead bookkeeping without changing how results are displayed.

In the search results callback I call Message.obtain() and set msg.arg1 to 1048577 for a first page and 1048593 for later pages. Nothing sends the message. The comment already admits that only the value passed to handleSearchResult counts. So the message is dead weight, and the two numbers look like a protocol someone has to keep in sync. I drop the obtain call and both assignments, plus the now-unused android.os.Message import.

I am deleting the message outright rather than wiring it up. Behaviour already runs through handler.post with Runnables, and sending the message would add a second delivery path. I still need to check that handleSearchResult compares against its own value and never read this msg. Behaviour must stay the same: an empty first page keeps the old results on screen, and later pages still append to searchResults. A test should pin both.